The agenda's small hint texts, "Öffnungszeiten ohne Gewähr…" and "Keine früheren Termine.", are coloured differently from secondary text elsewhere in the app, such as icon labels and place cards. Those use the shared secondary text colour, so the agenda looks inconsistent and will drift further as themes change. The hints should use that same secondary colour. The "Verlassen" and two "Löschen" button labels should keep their current success colour role, but get it through the same colour path the rest of the UI uses, so they follow the theme consistently.

Right now AgendaSectionContent colours its two hint items, OpeningHoursItem and NoEarlierAppointmentsItem, with ThemeColors.onSurfaceHighColor(). Other UI code already uses the shared helper secondaryTextColor() for the same kind of de-emphasised text, for example Widgets.IconLabel. PlaceDetailCard is also moving off direct ThemeColors calls onto primaryTextColor() and textColor(). So the agenda is one of the places still pulling text colours straight from ThemeColors, and that is why its hints can look different from other hints. I switch both hints to secondaryTextColor(). Their font sizes (12.sp and 13.sp), padding and centring stay as they are.

The three action labels, LeaveGroupButton, DeleteButton and DeleteConfirmButton, call ThemeColors.successColor() with no arguments. I keep the same semantic colour for them, so this is not a hue change. Instead I resolve it as paletteColor(ThemeColors.successColor(currentComposer)), passing the composer explicitly, which needs the currentComposer import. I'm not certain why successColor wants the composer handed in here rather than picked up implicitly. That probably depends on how ThemeColors and paletteColor are declared elsewhere, so I still need to confirm that this call form compiles and returns a Color. I also need to check that secondaryTextColor and paletteColor are reachable from this file's package.

A test should compare the two hint items' rendered text colour with secondaryTextColor() under both light and dark themes. It should also check that the three button labels still render in the success colour. A quick check for other remaining onSurfaceHighColor() text uses in the agenda would also help.